Several activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(FrameLayout)`. These casts are redundant now that the lookup infers its return type. They clutter the code, trigger lint warnings, and keep unused imports around. The aim is to clean this up without changing behavior.

In `FinishActivity`, `onCreate` casts the native-ad container to `FrameLayout` before handing it to `MyApplication.showFinishNativeAd`. `bindViews` casts `txt_no` and `txt_yes` to `TextView`. With the generic `findViewById`, the compiler infers the target type from the assignment or the parameter, so these casts add nothing. The `FrameLayout` import exists only for that one cast. `MainActivity` has the same pattern in `bindViews` and in its `showMainNativeAd` call, so I'm cleaning both files together.

Dropping the cast on the ad call only works if `showFinishNativeAd` declares a `FrameLayout` (or compatible) parameter. That signature and the one for `showMainNativeAd` still need a look. Inference happens at compile time, so a mismatched layout type still fails at runtime with a `ClassCastException`, same as before. Once the cast is gone, the `FrameLayout` import in this file is unused and should go. No behavioral test applies. A successful build and both screens opening without crashes cover it.